The shared networking config object is named `ImagePipelineConfig`, yet nearly all of its callers use it for general API work: building form bodies, checking the app-name prefix on session errors, and creating the OkHttp client. The name misleads readers, and it should reflect that this is general API configuration.

Right now `MyGlideModule` builds its OkHttp client through `ImagePipelineConfig.createOkHttpClient`. It passes the baham-params and domain-fallback interceptor flags and sets `disableHttp2` from the inverse of the auto-play preference. The many form-post helpers and request jobs call `ImagePipelineConfig.buildFormBody` and compare server error strings against `ImagePipelineConfig.appName` before logging subscribed users out. So the object is really the app's general API configuration, and the image-specific name is simply wrong. I'm renaming it to `ApiConfig` rather than splitting it, because its members are already shared between the image loader and the request code, and a split would duplicate the client setup.

This is a pure rename. The arguments, including `disableHttp2`, and the prefix/contains checks stay exactly as they are, and only the import and the qualifier change at each call site. I still need to look for other references in files I haven't touched, since any miss will fail compilation. That makes a clean build the main check. Existing tests around the logout-on-app-name path and the Glide client flags should keep passing unchanged.